The same injected NPC-tracking dependency is named differently in each task and helper: room, state, botContext, playerState, locationChecker. That makes the code harder to read and to search. Each class should name these dependencies after their type, with no change in behaviour.

In this task the injected NpcTracker is stored in a field called room. The field is used for isPlayerInArea, the comparison of getTrackingBit against getVariantIndex, and the area check on players inside shouldHop. The name room hides that this is the shared tracker. Other classes give the same object other names, and they do the same with HouseRegions (taskState, navigator) and LootValuer (lootProvider). So I plan to name every field and constructor parameter after its type: npcTracker, houseRegions, lootValuer.

I prefer a pure rename to any restructuring. It keeps the injection wiring and every call and comparison unchanged. Because Guice injects by type and not by name, renaming the constructor parameter is harmless. Each class has to change as a unit, meaning the field, the constructor and every use inside lambdas such as the Players.getAll filter. Other task classes probably need the same sweep. A compile, plus a quick check that the task logic still behaves as before, is enough to confirm that nothing changed.